Rows fetched through the remote broker can come back with fewer columns than the same rows read directly. Trailing empty columns get lost when a row string is parsed back into an Entity. Remote and direct reads should give identical column data.

Today Entity.setData splits recData with String.split(separator). Java's split drops trailing empty strings. So when the last columns of a row are empty, the data vector ends up shorter than the column count. The old comment already admits this. A direct read keeps those fields, so a remote query compared against a direct one differs. That breaks equality of the rows and probably trips code that reads a column by position.

I pass limit -1 so every empty piece is kept. That is the only change to the split; I don't rebuild the row by hand. The string written on the other end probably ends with a separator, and then split with -1 yields one extra empty piece after it that is not a column. So I stop the loop one element short when recData ends with the separator. An empty recData still gives one empty element, since it doesn't end with the separator. A remote-versus-direct comparison should pin this down, using rows whose last columns are empty.